When the IAA layer serves a rewarded ad from our own in-house source, nothing in the test suite covers it. We need a test that loads such an ad (it should report the JOYPLE type), shows it, waits, taps the claim button on its page, and checks that the show callback reports success with a granted item. Without this, a broken in-house reward path could ship unnoticed.

The test harness drives the plugin through helpers like init, ask, plugin and step. reply(cb) waits for a callback by looping up to 200 times, calling runner.settle(0) each pass and scanning UnityPlayer.messages. Nothing in that loop advances the Android main looper's clock under Robolectric. An in-house ad probably plays through a page whose player moves forward on posted delayed work, so it would never progress and the claim/reward step would never fire. My plan is to idle the main looper for a fixed 300 ms on every pass of reply, via shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. This models a real device's clock running while the game waits. Speeding up the runner alone wouldn't help, because the player's timing lives on the looper. Over 200 passes that is at most about a minute of simulated time, which should cover any ad length the fixture uses. The existing tests should not care that time moves on, but I still need to check that none depend on delayed work staying frozen.

The new test, inHouseAdRewardsThroughItsPage, loads the "rewarded_house" placement and asserts that iaa_type is JOYPLE. It then shows the ad on "main", waits one step, and clicks "Claim reward". Finally it asserts status 1 and that item_id starts with "item". The page and the fixture supporting "rewarded_house" probably need work in other files.